The banner content composable does not build against the Compose APIs the project uses. Its semantics blocks declare the wrong receiver type for what the semantics modifier passes in. The box content is handed an object that is not a box scope. The ellipsis overflow value for the title and subtitle is read in a way that does not resolve. Sibling banner, group member and contact list files have the same kind of mismatch. I want this file to compile and run with exactly the current behaviour: the same per-element scale semantics, the same alignment, and the same ellipsized, centered text.

Right now the banner content builds an outer box holding a card, a title, a subtitle, one of two footer variants and a close icon. Each element gets a remembered `Function1` that forwards to a private static helper. That helper null-checks its receiver under the name "$this$semantics" and sets a scale: 1.0 for the card, 2.0 for both footer variants, 3.0 for the close icon. The helpers and the anonymous `invoke` bodies all type that receiver as `SemanticsScope` and cast the incoming object to it. The box body sets `BoxScope boxScope = IconButton.INSTANCE`. The title and subtitle overflow come from `textOverflow.getEllipsis()` on the `TextOverflow.Companion` local.

The cause is type mismatches against Compose. The semantics modifier invokes its block with a `SemanticsPropertyReceiver`, so the helpers should declare that type and the forwarding lambdas should cast to it. Otherwise the cast inside `invoke` can fail when the block runs, or the code does not type-check at all. `IconButton.INSTANCE` is not the box scope implementation. The value that belongs there is `BoxScopeInstance.INSTANCE`, which is what the card's alignment inside the outer box relies on. The same two corrections are needed in the sibling files that declare their semantics helpers with the wrong receiver or use `IconButton` as the box scope, so I am fixing them as one piece of work.

For the overflow, I switch both call sites to `TextHelper.ellipsis()` rather than keep calling through the companion. `TextOverflow` is an inline value class, so its companion getter probably does not resolve from Java under the plain name. A helper that returns the int gives one place to own that. I leave `textAlign.getCenter()` alone for now. Whether it resolves cleanly for the same reason still needs a look. The `textOverflow` local stays declared, and it can be dropped later if nothing else reads it.

I am deliberately keeping everything else identical. That covers the remember-and-update pattern, the `Intrinsics.checkNotNullParameter` calls with the "$this$semantics" name, the scale values, and the composer group structure. This is a correctness fix, not a rework, so I change only parameter and cast types, not the lambda shapes. Rewriting the anonymous `Function1` classes as Java lambdas, as two sibling files already do, would be tidy, but it is not needed and would widen the change.

The edge case I care about is the runtime cast. Every forwarding `invoke` casts `obj` to `SemanticsPropertyReceiver`. If any block is still attached through a path that passes something else, it throws only when semantics are computed, not at build time. I also need to check that the two footer variants, which share scale 2.0, still pick the right remembered block. The imports for `BoxScopeInstance` and `SemanticsPropertyReceiver` need adding. I also need to make sure `TextHelper` is reachable from this package.

A test should render the banner with a title, a subtitle and each footer variant. It should assert that the semantics tree reports scale 1 on the card, 2 on whichever footer is shown, and 3 on the close icon. It should check that the card sits centered in the outer box. Finally, it should check that long title and subtitle strings are ellipsized and center-aligned. Those checks would catch a wrong receiver, a wrong box scope, or a wrong overflow constant.